The crate-item matching method in CrateItemHandler uses cryptic local names (`is`, `nM`, `s`). This makes it hard to see which checks decide whether an item counts as the crate item. Rename these locals so each one says what it tests. Matching behaviour must stay exactly the same, because the change is for readability only.

The method builds a reference item with `createItem(1)` and compares it with the given `itemStack` on three things. The material type must match. The display name must match, or that check counts as passing when the stack has no display name or the crate item has no meta or no name. Finally, an NBT tag is read through `NBTItem`, with key and expected value taken from `decodedStrings`, and must exist and be equal. The result is the AND of all three. The logic is fine, but `is`, `nM` and `s` hide what each flag means, while `nameMatches` is already descriptive.

I'll rename them to `typeMatches`, `hasName` and `tagMatches` and leave every expression, including the odd-looking `a`/`h` calls on `NBTItem`, untouched. Restructuring, such as reusing one `NBTItem` instance, would risk changing behaviour, so it stays out. These are locals only, so no other code is affected. A test should confirm that matching results are unchanged for type mismatch, a missing name, a differing name, and a missing or wrong tag.